On several screens with included layouts (plates, change plan, domiciliary payment list, take-care detail, insurance and consume history), running a screen's pending bindings does not bring its included layouts up to date. The include still has pending work after the pass, so its views can show stale values until some later frame. One pass on a screen should apply its includes' bindings too, leaving nothing pending.

Each of these binding classes ends its pass by calling executePendingBindings() on the included child (toolbarBinding, shimmerBinding, mboundView6, includedLayout). The comments beside most of those calls say the child should run in the same pass, but the child still reports pending bindings afterwards. My likely explanation is that an included binding has a containing binding, and its executePendingBindings() hands off to that parent. The parent is already mid-pass, so the call probably just asks for another rebind instead of running the child. Calling through the protected static executeBindingsOn(child) helper that ViewDataBinding offers its subclasses runs the child's bindings directly, which is what those comments describe. I still need to confirm that helper has the behaviour I expect.

The fix belongs in the parents, InsuranceTabsBindingImpl, ChangesPlanBindingImpl, TakeCareProgramFragmentBindingImpl, PlateBinding, DomiciliaryListBinding and ConsumedHistoryBindingImpl. Patching each child would not help, since the hand-off happens before a child's own code gets to run. The call stays where it is, outside the dirty-flag checks, so the child still runs on every pass. To pin this down, I inflate each of the six layouts with DataBindingUtil in a Robolectric activity and call executePendingBindings() once. I then assert that hasPendingBindings() is false for every one, and report which layouts fail.